The test harness's wait-until-idle loop sometimes decides the app has settled while an AsyncTask request is still about to run. The result then arrives after the test has started its assertions, and tests fail intermittently. The gap comes from AsyncTask's own hand-over: there is a moment when a task is neither queued in the thread pool nor active on a thread. The wait should treat any AsyncTask that has been started but has not yet finished as outstanding work, so that tests see the request's result reliably.

Right now the idle check in AppHost's wait loop counts the app as quiet when the main looper is idle and neither AsyncTask.THREAD_POOL_EXECUTOR nor RequestBatch's executor is busy. It needs three quiet rounds in a row before it stops. AsyncTask passes work through its serial executor, which takes a task and then offers it to the pool. Between that offer and a pool thread actually starting the task, the pool can report no queued and no active work. The busy check sees nothing in that gap, so quiet can climb to 3 while a request is still pending. Its result is posted to the main looper only later.

Polling the pool more closely won't close that window, so I'll count tasks myself. In the constructor I'll install a default executor with AsyncTask.setDefaultExecutor. It increments an AtomicInteger, then hands a wrapped runnable to SERIAL_EXECUTOR. The wrapper decrements the counter in a finally, so a task that throws still leaves the count right. The count goes up before the hand-over, so the gap is covered. Once the decrement happens, the task's result is already queued on the main looper, and the looper check catches it. The counter is static because the default executor is global, so I reset it to 0 in the constructor. That way a count left over from an earlier host can't block the wait. I'll test `<= 0` instead of `== 0` to be lenient. The existing pool and RequestBatch checks stay as they are, and I need a new import for AtomicInteger.

Tasks started with an explicit executor skip the default executor, so they are still covered only by the pool check. The test I want should start an AsyncTask whose work waits a little before it runs. It should then check that the wait returns only after onPostExecute has taken effect.